When every comment of a post is already loaded, the "load more" footer in the comment list still behaves as if another page exists: it shows its progress spinner and tries to fetch again. It should show no progress and fetch nothing once the last comment is in.

Binding the footer row in CommentRecyclerViewAdapter probably starts the next-page load and shows getLoadMoreProgress() without first checking whether anything is left to fetch. With a single page whose one comment is the whole thread, this leaves a spinner that never settles and sends a request that has nothing to return. My plan is to compare what the adapter already holds with the total the page reports. When nothing remains, I set the progress view to GONE and skip the request. One alternative is to drop the footer row from the item count, but that shifts positions and view types. Keeping the row and making it inert is smaller. I still need to look at whether an empty thread and the exact "loaded equals total" boundary both hit the no-fetch branch.

The test builds an adapter from page(1, comment(1, 0, 1)), creates a board_item_load_more holder and binds it at position 2, the footer. It then asserts the progress is GONE. In the test environment any attempted request would stop at CommunityClient.getAPI, which finds no API class. So the test fails both when the spinner stays visible and when the bind tries to load, and passes only if the footer stays quiet.